SalesmanCustomerListFragment inflates its view from a bare numeric layout ID. That number says nothing about which layout is used, and it breaks silently if resource IDs are renumbered. It should refer to the customer-choice list layout by its symbolic resource name, matching the document-driven customer list.

Right now onCreateView in SalesmanCustomerListFragment calls inflater.inflate with 2131558561. That is the same literal DocumentCustomerListFragment uses for its customer list, and there it corresponds to fragment_customer_choice_list. A raw integer like this is fragile, because aapt can assign a different value on the next build and nothing would warn us. I'll switch to R.layout.fragment_customer_choice_list and import the app's R class, pl.com.galnolix.android.inventapp.R. Nothing else in the fragment changes. The ListFilterState setup keeps the empty key and false final flag, and the ServiceWrapper(23, this) binding stays as it is.

The same cleanup goes into the other places that still pass literal layout and view IDs: the document customer list, the tabs dialog, the gross item dialog, the menu pager, the view holders and similar. Each one that does not already import R needs its R import. A useful check is that this fragment still inflates, with its list and filter views found by bind. Running the app or an instrumented fragment test would confirm that the resolved layout is the right one.